The county grid adapter for the city-selection header does not fit with the rest of the code. Its click callback is typed to take a nullable County, while the header binder that feeds it declares a non-null County. Row indexes also come from an unclear call, e(), where the other adapters and binders now use RecyclerView's adapterPosition. I want this adapter to use the same callback type as its caller and the standard position property. Picking a county should keep reporting the same index, the parent entity and the tapped county, so the module builds and reads consistently.

Right now CountyListAdapter and its CountyViewHolder take itemChildClick as (Int, CurrentCityEntity, County?) -> Unit. In bind, the holder looks up its county with counties!![e()]. The click listener passes ViewHolder.e() as the index, together with the entity and bean captured at bind time. CitySelectHeaderBinder declares its own itemChildClick as (index, parent, County) -> Unit with a non-null County, and it probably hands that lambda to this adapter. A function that accepts only County is not a subtype of one that must accept County?, so the two types don't line up. The bean passed is always a real element from the counties list, so the nullable parameter never carried a null anyway.

The fix is to make the parameter non-null County in both the adapter and the holder constructor. That matches the binder instead of loosening the binder to County?, which would push pointless null checks onto every caller. I also replace e() with adapterPosition in both the bind lookup and the click handler, and update the comments that mention e(). This matches what AdListAdapter and AddressListBinder are getting. Using the position argument of onBindViewHolder is tempting for the lookup. I'm keeping this step to a like-for-like rename so the index semantics don't shift, and I'll leave that question on its own.

Some edge cases still deserve a look. adapterPosition can be NO_POSITION if a click arrives after the item is gone, and that index would be forwarded to the callback unchecked. counties!! still throws when counties is null, as the class comment says.

Beyond this file, the sibling binders are moving from viewContext to getViewContext() and from the short superclass names to ItemViewBinder. The call site that builds CountyListAdapter should then accept the non-null lambda. A test should check three things: the header binder's itemChildClick can be passed straight into the adapter, each row shows the county at its position, and tapping a row reports that index, the same entity and that non-null county.